The index screen's home tab is blank because nothing is created for the first tab. Users who open the app land on an empty page instead of the home feed with its category tabs. The home tab should show the home page. The Back key should also reach that page while it is the current tab, so it can handle Back itself.

Today IndexActivity's newTab only has a default branch that returns null, so tab 0 gets no fragment at all. Likewise tabHandlesKey falls through to false for every tab, so the activity never asks a tab whether it wants a key. The home page now exists as IndexHomeFragment, with its presenter loading the classify tabs, the pick and category pages, and the hot search words. What is missing is the hookup in the activity: a case 0 in newTab that returns IndexHomeFragment.newInstance("home"), and a case 0 in tabHandlesKey that delegates to IndexHomeFragment.handleBackKey(keyCode, event).

handleBackKey is static, so it probably works from the fragment's own state rather than the live instance, and I should check that it behaves when the fragment has not been created yet. Other indexes still return null or false, as before. A test should pin down that tab 0 yields an IndexHomeFragment. It should also check that Back on tab 0 returns whatever handleBackKey returns.